Across the app's activities and adapters, every view lookup is followed by an explicit cast to the widget's type, such as ImageView, TextView, LinearLayout, Toolbar or the custom grid and progress bar classes. The lint and IDE inspections flag these as redundant casts, so they bury real warnings and make each binding line longer than it needs to be. The video item screen should bind its views without the redundant casts, matching the same cleanup in the sibling activities and adapters. Runtime behaviour and the views that get bound must not change.

In superVideoItemActivity every call to findViewById whose result is stored in a type narrower than View, whether on the activity, on a Dialog, on the Toolbar or on an inflated item view, is wrapped in a cast to the concrete type it is stored in. That covers ivPinch, dLlAdview, progress (a DotProgressBar), dToolbar, the tvTitle inside the toolbar, dGvAlbumItem (a ResizableGridView), the three TextViews in the delete dialog, the folder GridView, the EditText in the create-album dialog, and the three ViewHolder fields in the adapter's getView. The casts were needed when findViewById returned a plain View. The inspection now calls them redundant, which means findViewById is resolving to the generic version that infers its type from the target. Probably the compile SDK is high enough for that, but I still need to check the build config, because removing the casts depends on it.

Each removed cast sits in an assignment to a typed field or local, or in a typed declaration, so the compiler can infer the type argument from the target. I don't need to add explicit type arguments anywhere in this file. The cast doesn't go away at runtime: the compiler inserts a checkcast at the assignment. So if a layout id ever pointed at a different widget type, the ClassCastException would still be thrown at the same spot, and no failure gets hidden. Lookups that were already stored as View, such as btnBack and tvNoData, and calls that chain straight into setOnClickListener, need nothing.

One cast has to stay. In getView, the else branch still does (ViewHolder) view.getTag(), and getTag returns Object, not a generic type, so that cast is not redundant. I also leave the anonymous listeners, the dialog flow and the comments alone. This is purely a tidying of the binding lines.

The same pattern runs through other classes, so they need the same treatment for consistency: PhotoSelectActivity, superPlaceItemActivity2, AdapterAlbumItem, superSubPlaceAdapterSuper and superPlaceAdapter. In PhotoSelectActivity the lookup is passed straight into superGllobalItem.AdmobAdaptiveBanner, not assigned, so inference there comes from the method's parameter type. That works as long as the method isn't overloaded in a way that makes the target ambiguous, and it's worth checking. In superSubPlaceAdapterSuper and superPlaceAdapter, the casts to superSquareImageView and superSquareFrameLayout are left as they are for now. They behave the same either way, so leaving them changes nothing at runtime.

I chose this over suppressing the inspection or moving to view binding. Suppression would hide the warning without simplifying anything. View binding or a binding library would mean generated classes and touching every layout reference, which is far too broad for a cleanup whose only goal is quieter, shorter code with identical behaviour.

Verification is mostly a compile. The module has to build, and the redundant-cast warnings for these lines should disappear. A quick manual pass on the video item screen should confirm the pinch hint, ad container, progress indicator, toolbar title, grid, delete dialog text with its checked count, and the folder and new-album dialogs all still bind and respond. An instrumented test that launches the activity with a bucket id extra and checks that these views are non-null and of the expected types would confirm nothing was mis-bound.